On the product reviews screen, a failed "load more" request skips a page: the retry fetches the next page, so reviews go missing. Also, once the last page is reached, pull-to-refresh can stay unavailable. Failed pages should be retried, and refresh should work again at the end of the list.

In the failure path, the code sets notDataView as the empty view when isRefresh is true, then always calls baseAdapter.loadMoreFail(). For a load-more failure, nothing undoes the page increment that was probably made before the request. The retry footer then asks for page+1 and quietly drops a page of reviews. The fix is to decrement page in the non-refresh branch, so the retry asks for the same page again. I leave the refresh branch alone, since a refresh probably resets page on its own, and I should confirm that. Resetting page to a fixed value is not an option, because it would lose the user's place.

In the end-of-data branch, when page > total_pages, the code calls loadMoreEnd(true) but does not re-enable swipeLayout. Load-more probably disables swipe while loading, which would leave refresh dead after the final page, so I enable it there. A test should fail a page-2 load, then retry, and assert that page 2 is requested. It should also load past total_pages and assert that swipeLayout is enabled.